The default keys for the race skill, race awakening and armament haki bindings are written as bare numbers. Anyone reading or editing the key mappings has to look up a key-code table to learn which key each one uses. The defaults should be written so the intended key is obvious at a glance. The actual default keys (J, Y and H) must stay exactly as they are for players.

RACE_SKILL, RACE_AWAKENING_KEY and ARMAMENT_HAKI_KEY each build a KeyMapping with a raw integer default: 74, 89 and 72. These are GLFW key codes for J, Y and H. The code works, but the numbers tell a maintainer nothing, and a typo in one would quietly bind the wrong key. I will swap each literal for the matching named GLFW constant: GLFW_KEY_J, GLFW_KEY_Y and GLFW_KEY_H. Since the constants have the same values, the registered defaults and players' saved bindings don't change.

I'm using the library's own constants rather than defining local names for the codes, because they already exist and any modder reading the class will know them. The file needs the GLFW class imported; I still need to check whether that import is already there or must be added. The other mappings earlier in the class probably deserve the same cleanup, but that needs a look. The release-detection logic with isDownOld stays as it is. A check should confirm that each mapping's default key is still 74, 89 and 72.